Some image buttons carry a word in their picture: the back arrow on the settings screen and the delete button on each alarm row. If the picture is wider than the button, the word is cut off, and today no test would catch that. The settings and alarm tests should check that each of these buttons is wide enough for its whole picture. The settings test's setup for binding to the update service is also long-winded and should be shorter.

The settings test starts by hand-wiring the bind to CheckUpdateService. It takes the application from RuntimeEnvironment, builds a ComponentName, sets up the service with Robolectric and registers its onBind result through the application's shadow. That plumbing is generic, so I want a single call into a small shared host helper that takes the service class. Then the Application, ComponentName and RuntimeEnvironment imports can go. The new helper has to do the same registration, or SettingActivity's bind would find nothing.

For the clipped word, the cheapest check that needs no rendering is to compare sizes. I take the ImageButton's drawable and read getIntrinsicWidth(), and it must be at most the button's getLayoutParams().width. In the settings test I look up R.id.setting_back right after setupActivity, before any clicks. In the alarm test, the delete button of the second row gets the same check just before it is clicked. That needs the assertTrue and ImageButton imports there.

There are limits. The comparison only means something when the layout gives the button a fixed width. With wrap_content or match_parent the width value is negative and the assertion fails, so I should confirm both layouts use fixed widths. The check also ignores padding and the scale type, so it is a floor, not proof that every pixel shows. The test should pin down that the drawable's intrinsic width never exceeds the declared button width. If someone later swaps in a wider word image or narrows the button, the test then fails.